In TokenExample's loop over users, the managed and unmanaged branches each repeat the same connection acquisition and printing, and differ only in how the identity token is generated. The example should be easier to read, with only the real difference left visible and the output unchanged.

Right now each pass through the loop declares a Connection up front. The managed branch then calls container.signOn with a subject built from the user, bindDN, password and mcf. Both branches call cf.getConnection(spec), cast the result to IdentityTokenFactory, and print "user: token". The managed path calls generateIdentityToken() with no argument. The unmanaged path passes the user name. After the if/else the connection is closed. So apart from signOn, the only real difference is which overload gets called, and the duplicated lines hide that.

I'll keep signOn as the only thing inside the if. The connection is obtained once after it, and a single cast gives an IdentityTokenFactory. A conditional expression picks the overload when printing. Sign-on still happens before getConnection, which the managed path probably relies on. Each user should still get one line in the same format, and each connection should still be closed. No other files need changing. A check should confirm that the output matches the old output for both managed and unmanaged modes.